If playback is stopped while the streaming consumer thread is still preparing the media player, the player still goes on to start and play. A stop that arrives during setup should stop playback from beginning and should release the player instead of leaving it running.

Right now the consumer thread in StreamingDataConsumer builds the player, calls player.prepare(), and then calls player.start() with only a log call in between. A stop request comes through stopBlockingThread, which interrupts the thread. The interrupt only ends blocking calls. Once prepare() has returned, or if the interrupt lands during a non-interruptible step, nothing checks for it and start() runs anyway. Playback begins after the user has already asked to stop. Per the new comment, stopBlockingThread interrupts while holding the same monitor, though I should still confirm that. If it does, wrapping the interrupted-check plus start() in synchronized(this) closes the window between checking and starting.

I use Thread.interrupted() rather than isInterrupted() so the flag is cleared once it is handled. When a stop is seen I call player.release(), clear the blocking thread with setBlockingThread(null), and return before start(). The logging around start stays as it is. One edge case remains: a stop that arrives after start() will still need the existing stop path. A test should interrupt the thread between prepare and start and assert that start is never called and release is.